The policy rules screen goes stale. When the stored policy, its medical helps or its contracts change, or the active policy switches, the emitted domain policy doesn't reflect it, or it mixes data from an older policy id. It should always show the current active policy's latest data.

Right now loadPolicyRule combines queryPolicies, queryMedicalHelps, loadContracts and the other sources with Observable.zip. These DAO queries are probably reactive streams that re-emit whenever their tables change. With zip, the operator waits until every source has produced a new item before it emits. So an update to just one table doesn't reach the subscriber until every other source emits again, and one that arrives out of step gets paired with the wrong emission. combineLatest fixes this: it emits once every source has a first value, and then again each time any source updates, always using the latest value from the others.

In getPolicyRules, flatMap keeps every inner stream from earlier ids alive. An old policy id can then keep emitting after queryIds has moved on, including the -1 fallback from firstIdOrDefault. switchMap drops the previous inner stream, so only the current id feeds the result. A test should update a single table and check that a fresh policy is emitted, then change the active id and check that the old id's updates no longer come through.